On the review-posting screen, photo uploads add their result URL to the picture list from a background thread, which can conflict with the adapter that displays that list. Also, granting the camera/file permission (request code 5) does nothing, so the user must tap again before the file is created.

In the upload callback, once the response parses into a FileBean with status 0, the code appends the URL to pics right there on the network thread. It then posts a Runnable to the UI thread that only calls adapter.notifyDataSetChanged(). The list the adapter reads is therefore changed off the main thread, and the adapter can see the new size before it is notified. I'll move the add into the same runOnUiThread Runnable so the change and the notification happen together on the main thread. bean is already final, so the closure captures it without other changes.

Separately, onRequestPermissionsResult has no branch for request code 5. I'll add a case that calls ceatFile() only when grantResults is non-empty and the first result is PERMISSION_GRANTED, then return, the same way the case just above it ends. I still need to check that the code which requests permission 5 expects ceatFile() as the follow-up. A test should check that pics grows only on the main thread and that granting code 5 triggers file creation while denying it does not.